The class named UuidSerializer does not serialize UUIDs. It is a chained serializer for SessionRequest, while the actual UUID codec lives under a different, numbered name. Every codec that carries a UUID has to reach for that second name, which is confusing and easy to get wrong. I want UuidSerializer to be the UUID codec itself, with its shared instance and array wrapper, and all callers moved to it. The bytes on the wire must not change.

Right now UuidSerializer is a package-private ChainedSerializer whose Javadoc says it serializes SessionRequest. Its newInstance returns a new SessionRequest, and read and write move only the session id, delegating to UuidSerializer2.WRAPPER. The Object-typed writeTo and readInto cast to SessionRequest. The real UUID logic sits behind UuidSerializer2.INSTANCE and UuidSerializer2.WRAPPER. I could just fix the Javadoc, but the misleading name would stay. Instead I'll make UuidSerializer a public Codec that reads two longs (most significant bits first, then least) and writes them in the same order. It gets a static INSTANCE, a WRAPPER built as an ArraySerializer<UUID> over that instance, and an Object overload of write that casts to UUID.

Every call site then moves from UuidSerializer2 to UuidSerializer. That includes BdSerializer, SnapshotSerializer, IdentityConverter, Protocol, GameSettings' MapCodec, AbstractUdpPacketHandler, IdentifierCodec, GameServerAddResponseSerializer, CompositeSerializer, StateSerializer, SingleFieldSerializer and InviteInfoSerializer. UuidSerializer2 probably goes away. SessionRequest still needs serializing, so wherever the chain was registered needs a look so it gets a proper home. I also need to check how null UUIDs were handled, since INSTANCE.write dereferences its argument. A test should pin round-tripping through INSTANCE and WRAPPER, the 16-byte most-significant-first layout, and the cast failure on a non-UUID.